The scene renderer no longer compiles. When it shades scan points it calls getNormal and getMaterial on a plain vertex, and those accessors now live only on the scan-sample type. Point shading has to build and behave exactly as it did before, so rendered point colours stay the same.

In SceneRenderer, for each collision point the code reads a normal from bp, wraps it in a Vector3 when it is not null, and passes bp's material, that normal, the light colour and an optional view direction to ColorUtil.shade. The result is added as a coloured MutablePoint4f. bp is typed as the general vertex, and the per-sample accessors (normal, material, and elsewhere page, image, file key, group, layer) are now reached through ScanSample. Other callers such as SampleGrid, SectionAnnotator, TreeStats and SelectionGroup are being handled by casting at the point of use.

I'll do the same here: cast bp to ScanSample where getNormal and getMaterial are called, and leave the declared type of bp and the surrounding loop alone. This matches the other call sites and keeps the change small. Changing bp's declared type could spread into code I haven't checked. The cast throws if bp is ever not a ScanSample, so it's probably worth checking that every vertex reaching this loop is one. A test should render a known sample and check that the colour is the same as before, both with and without a normal.